Screens across the app call setViewStatus on the status layout with bare integers such as 0 and 2. A reader cannot tell which state is meant without opening the status view class, and a typo would go unnoticed. These calls should use the named status values from the base UI status class, so the intent is visible at each call site.

In CourseFragment, both refreshUnlockCourseList and the refresh path that clears mRefreshCoursePageObj call viewStatus.setViewStatus(0). The intent is to leave loading or error and show the list. The same bare 0 appears in WorkDetailActivity, HomeFragmentV2, UserCenterFragmentV2, MineWorksFragment and the course schedule activities. LivePlaybackListActivity passes 2 for its empty-content prompt. ViewStatus in com.i61.base.ui already defines VIEW_STATUS_INIT and VIEW_STATUS_CUSTOM_PROMPT, so I will reference those instead of adding local constants or an enum. A local copy would only create a second source that could drift. I will import ViewStatus in each file and swap the literals.

The values must stay the same, so no runtime behaviour changes. Before replacing anything I still need to confirm that VIEW_STATUS_INIT equals 0 and VIEW_STATUS_CUSTOM_PROMPT equals 2. The Kotlin safe calls (viewStatus?) and the overload that takes message and drawable arguments keep working. No new test is strictly needed. A check that these constants hold 0 and 2 would catch any future renumbering, and a quick grep for setViewStatus with a numeric literal confirms nothing was missed.